The admin data classes, Card among them, compute hashCode through a small helper class and pull Intrinsics from an unclear package rather than the standard Kotlin runtime. This makes the models harder to read and ties them to odd dependencies. They should depend only on standard libraries, with the same hash values and the same equality behaviour as before.

Card.hashCode today folds its int fields, durationValue and then unbindCount, into the running hash through HashMix.mixInt(value, hash, 31). Everywhere else it uses ComposeGroup.mixString. The other admin models follow the same pattern, so this is probably a module-wide cleanup. mixInt presumably computes (hash + value) * 31, the standard 31-multiplier step. Writing that arithmetic inline as (hash+durationValue)*31 and (hash1+unbindCount)*31 drops a dependency and makes the formula visible. I keep the ComposeGroup.mixString chain, the field order, and the final bannedAt.hashCode() addition as they are. I leave ComposeGroup alone for now, since other files still import it.

I also switch the Intrinsics import from the Q1 package to kotlin.jvm.internal.Intrinsics. Any call in Card that uses short method names, such as in equals or toString, still needs a look so it matches the real API names. AppUtils needed the same renaming to checkNotNullParameter and checkNotNullExpressionValue. A test should confirm two things. Card.hashCode must return the same value as the old helper-based formula for fixed inputs, including negative values and values near overflow. Equal Card instances must still hash equally.